Each backend test class repeats the same scaffolding: signing in the seed company user by hand, and its own small helpers for reading dialogs and following screen changes. These copies already differ. The wanted outcome is one shared version that every test uses, so the tests stay consistent and easy to extend.

Today the check-in test's @Before writes Carlos's details into prefs with an inline saveUserInfo call and then sets company id "1". It also has a private latestAlert() that returns the latest AlertDialog's message, or "" when there is none. The account tests have their own private next() and alert() helpers. Since I'm moving sign-in, next() and alert() into BackendTest, this class should call signInCompanyUser() and drop latestAlert(). The company id and GPS permission setup stay as they are.

latestAlert() does not wait and does not skip progress dialogs. The shared alert() waits until a non-progress alert appears. Any remaining call sites here need a look. A check that expects no alert, or that reads a dialog while a ProgressDialog is still the latest one, would behave differently with alert(). The check-in tests should still pass with the same expected messages after the switch.